The container exposes the attachment repository under the field name `deviceRepository`, which misleads anyone reading call sites into thinking it holds device state. Several other members in the codebase are named just as vaguely. The field should be named for what it actually holds, so code that uses it is easier to follow.

In `AppContainer`, the field `deviceRepository` is built as `AttachmentRepository(application, database, apiClient.service)`. Nothing about it concerns devices. Its users cast its `store` to `AttachmentStore`, or pass it to an upload coroutine that can return `UploadResult.TOO_LARGE`. I'm renaming it `attachmentRepository`, matching its type and the sibling fields `repository` and `settingsRepository`. Because it is a `@JvmField`, Java call sites read it directly, so a typealias or deprecated getter would only keep the confusing name around. A plain rename is cleanest.

Every reference has to move with it: the cleanup wiring in `AgendaApplication`, `OccurrencePanel`, and the oversized-upload assertion in `OccurrenceRulesTest`. The local variable `deviceRepo` could be renamed too, though it is not required. While I'm at it, I'm giving `primaryFlow`/`secondaryFlow` and `recordActivity` descriptive names as well. The existing test only needs to keep compiling and passing. No behaviour changes.